After a restart the used-hints total correctly counts the mask bits already saved, but using one more hint right after a reload leaves the total wrong. It should be exactly one higher. Stats and anything based on hints used depend on this total being correct.

When `HintsModel` reloads, it drops the cached `hintsUsedCount`. `getHintsUsed()` then works it out again from the saved masks. In the deduction callbacks for `useHint` and the reveal path, `onDeducted` adds the cost straight to the raw field with `+=`. If the cache was just dropped, that sum starts from the dropped value instead of the real total. I could recompute eagerly inside reload instead. But the lazy read already exists, so the simpler fix is to set the field to `getHintsUsed() + cost` in both callbacks. This runs before `save` finishes, so a recount sees the masks without the new hint. The result is therefore the old total plus this hint, with no double counting.

I'll extend the restart test. It seeds masks 495 and 1, which is 9 bits, and reloads. Then it adds a hint to the first logo of pack 1 and uses it. It waits until that row is saved and asserts the total is 10.